NonCancellableContinuation marks its nullness with the project-local @NonNull2 annotation, and it refers to Continuation without importing it. The nullness contract should use the standard JetBrains @NotNull so IDEs, Kotlin callers and analysis tools see it, and the class should compile cleanly.

Right now NonCancellableContinuation takes a CoroutineScope2 and a Continuation in its constructor, and overrides tryCancel, which always returns false. All three parameters carry @NonNull2, an in-house annotation with an unclear meaning that tooling does not treat as a nullness contract. Continuation is also used without an import. The sibling classes in this package, such as CancellableContinuation, CompletionStateKt and ConflatedBroadcast, are moving to org.jetbrains.annotations.NotNull and Nullable, so this class should match them.

The fix is to import org.jetbrains.annotations.NotNull and kotlin.coroutines.Continuation and then swap each @NonNull2 for @NotNull. I am not touching the behaviour: tryCancel still refuses every cancellation. I will not keep both annotations, because mixing them across the package defeats the point. Once the switch is done I should probably check for any leftover uses of NonNull2 or Nullable3 elsewhere. A test should confirm that the class compiles and that tryCancel returns false for any cause.